The seller personal-info screen's message handler reaches into the activity through field names that no longer say what the fields hold. The loading and upload indicators are popups but are called dialogs. The text that shows whether seller pictures are set is called a contact field. The flag set after a head picture upload has a vague "force reload" name. The user-info cache is poked with a raw put. I want the handler to use the activity's clearer names, with no change in behaviour, so the screen is easier to follow and maintain.

Today the handler first dismisses `loadingDialog` and `uploadDialog` on every message, whichever request produced it, if each is non-null. On the user-info result it serialises `userInfo` to JSON and puts it into `userInfoCache` under the userId as a string. It then calls `showUserInfo` and sets `contactText` to "未设置" in red when `picSellerList` is empty, or to "已设置" otherwise. On case 64 it stores the uploaded head picture path, sets `forceReload`, reloads the profile and shows a toast. The logic is fine. The names mislead: `contactText` really reflects the seller-picture state, and `forceReload` is specifically about the head picture refresh.

I'm renaming the references to `loadingPopup`, `uploadPopup`, `businessText` and `refreshHeadPic`. Cache writes go through `userInfoStore.saveUserInfo` with the same key and value. A named save is clearer than a generic put, and it is probably a thin wrapper. I'll check that it doesn't change eviction or serialisation. The comment about the flag needs the new name too. The activity's field declarations, and anything else reading those fields, probably the code that turns the flag into the `userinfo_change_flag` pref, have to be renamed in step. The handler only compiles against them if they are package-visible. The same cleanup is happening in sibling handlers, so I'll keep the names consistent with theirs.

The null checks on both popups stay, because a message can arrive before either popup was ever created. The key format must stay "" + userId, so userId 42 still gives "42". A test should pin several things. Both popups are dismissed on any message. The store receives "42" with the JSON of `userInfo`. An empty `picSellerList` gives red "未设置" and a non-empty one gives "已设置". Case 64 sets `refreshHeadPic` before `loadUserInfo` runs.